The non-null annotations on UnmodifiableMap (the delegate field, the constructor parameter and toString) use an unclear custom marker, NonNull2. Lint, IDEs and Kotlin callers do not recognise it. These should carry the standard AndroidX non-null annotation, so that nullability is checked and understood the same way across the codebase.

Right now UnmodifiableMap marks the public delegate field, the constructor's delegate parameter and the toString override with @NonNull2. It is unclear what that annotation means to tooling. Probably nothing treats it as a nullability contract, so the guarantee lives only in Intrinsics.checkNotNullParameter at runtime. The fix is to use androidx.annotation.NonNull and import it. The same swap is happening across many other classes, such as TimeUtils, FailureCallback and ViewModelInitializerFactory. Keeping NonNull2 and configuring tools to recognise it would only keep an odd name around, and every other file is moving to the standard one.

Behaviour does not change. The runtime null check in the constructor stays, and toString still returns delegate.toString(). I still need to check the rest of the file for remaining NonNull2 uses, for example on the map methods between the constructor and toString, and to check whether NonNull2 is used anywhere else once the sweep is done. A test only has to confirm that the file compiles and that passing a null delegate still throws.